Across the account screens, several variables and callback parameters have names that tell a reader nothing, such as a "value" local for the current user, "b" for focus state, and "i, i1, i2" in text watchers. The request is to give them descriptive names so the code is easier to read, with no change in behaviour.

In the profile screen, the result of AppConfig.getInstance().getCurrentUser() is held in a local called value. It is then used for the null check, the avatar lookup, and the nickname text. The name hides what it is, so I'll call it user, which matches its UserRoleHelper role. The null-guard logic, the empty-avatar check, the "medium2" size, and the user id line stay exactly as they are. Only the identifier changes, and every reference inside the block has to follow it, or the file won't compile.

The same cleanup belongs in the sibling screens. Focus listeners get hasFocus instead of b. TextWatcher callbacks get start/count/after and start/before/count, matching the framework's parameter meanings. In the privacy terms screen, the split fragments get names that say which part of the tips string they hold, and the View View parameter becomes view. None of this has a behavioural effect, so compiling plus a quick manual pass over the profile and login screens is the real check.